Coroutine launch sites across the codebase call the synthetic default-argument helper `launch$default` with magic values like `3` and bare nulls. Some also go through an unrelated `StringUtils2` wrapper. Callers should instead state the context and start mode explicitly, so each launch is readable and consistent everywhere.

In ThumbnailBatchLauncher, the loop over `framesByBatch.values()` starts one `ThumbnailFrameExtractor` per batch. It does this through `BuildersKt.launch$default` with two nulls, the mask `3` and a trailing null. That mask tells the reader nothing, and it hides which defaults apply. I'm replacing the call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the defaulted call would fill in, so behaviour should not change. The batches stay unawaited children of `$this$launch`, an empty map still launches nothing, and cancellation still follows the scope.

The same rewrite has to be applied at every other launch site. That includes the `StringUtils2.launch$default` callers in WordListManager and UiComponentsKt, where I'm not sure of that wrapper's parameter meanings and should check them. Each file also needs the two new imports. A test should confirm that one extractor starts per batch, that none starts for an empty map, and that cancelling the scope cancels them.